The servlet context listener's lifecycle methods use the meaningless parameter name `arg0`, which makes the code harder to read and doesn't match the rest of the project's style. The parameters should have a descriptive name so maintainers immediately see they hold the context event.

RTLEAPIServletContextListener implements ServletContextListener. Both contextInitialized and contextDestroyed take a ServletContextEvent named `arg0`. That name is probably left over from generated stubs and says nothing about what the parameter is. Neither method reads the parameter in the lines I'm touching. Initialization prints a startup message and connects inside a try block. Destruction stops the client through the shared singleton. Renaming both to `event` is purely cosmetic. It doesn't change the override signatures, since Java matches overrides by type, not by parameter name.

I'm keeping the scope to the rename. I won't touch the try/catch handling or the singleton usage, so startup and shutdown behave exactly as they do now. There's no real behavior to test here. The check that matters is that the class still compiles and that the container still calls both callbacks. Other files in the project may be getting similar cleanups, and I should look at them separately.